In RequestErrorConsumer.accept, and in similar callback dispatchers, the fields are first copied into local variables and used only through those locals, some of them with opaque names like obj2 and obj3. This makes it harder to see which field goes into each callback. The aim is code that reads the fields directly, with behaviour left exactly as it is.

Right now accept copies this.failure into a local captureFailure before switching on this.mode. Every branch then checks captureFailure.getReason() == 0. Modes 0 and 1 pass the failure to PreviewStateCallback.onPreviewRequestError. Mode 2 and the default case call RecordStateCallback.onRecordRequestError with no arguments. The local adds nothing. The field is only read here, so taking the value once up front and reading the field in each branch give the same result. I will drop the local and refer to this.failure directly. That keeps each branch self-contained and matches the same cleanup in RequestAppliedConsumer and SessionCallbackRunnable, where the locals obj, obj2 and obj3 hid which field was session, extra or target.

I am leaving the duplicated mode 0/1 and 2/default branches as they are. Merging them would be a separate change, and it is probably better that each case stays easy to match to its caller. The reason check, its == 0 condition and the callback targets all stay the same. A test should pin this down: with reason 0, modes 0 and 1 deliver the same failure object to onPreviewRequestError, and mode 2 and other modes call onRecordRequestError. With a non-zero reason, no callback fires.